The profile picker's naming is muddled. Names like onRetry, isManageMode, showProgress and getEdenPageData() describe triggers or implementation details instead of what each thing is or does. The reporter, view model and error dialog wiring need clear, consistent names that read correctly.

In ProfilePickerReporter, the named argument `edenPageData` holds an EdenPageViewReport built from the page data. That name clashes with what the value is, because it is a report and not page data. Meanwhile, the view model reaches the page data through `reporter.getEdenPageData()`. I rename the argument to `edenReport` on both the profile selector report and the Manage Profiles Screen report. Then `edenPageData` can mean the raw page data, and the view model can read it as `reporter.edenPageData` and pass it to the error dialog factory as `hostScreenEdenPageData`. The dialog callbacks move to action names: `positiveAction`, `negativeAction`, `dismissAction`, `nativeBackButtonAction` and `dialogDismissedAction`. The UI state flags become visibility names, such as `manageButtonVisible` and `progressIndicatorVisible`.

These are named arguments, so the constructor or factory that declares each parameter has to be renamed in the same step. I still need to check the declaring classes, and probably a property on the reporter that exposes `edenPageData`. Behaviour must not change. Tests should still see the same page names, including "Manage Profiles Screen", and the same reports being sent.